The checkout screen's payment-methods list does not fit the order it belongs to. After a cash-on-delivery purchase it should offer no way to pay. When an unpaid order is reopened from the order page, it should list only online payment (پرداخت اینترنتی). Otherwise users are steered toward payment options that don't apply.

After a cash-on-delivery purchase, PurchaseJobTest checks the success text, the recipient, the "پرداخت در محل" status and that the site reports PaymentComplete false. It never looks inside paymentMethodsView_checkout, so a stray payment button there goes unnoticed. The flow that taps btn_order_payment only checks that CheckoutActivity is on top, then taps btn_paymentMethod_payment. It would pass even if unrelated methods were listed next to online payment. The filtering itself belongs in the checkout code, which I still need to look at; the test has to pin the visible result.

I'll use host.texts scoped to paymentMethodsView_checkout. For cash on delivery, the btn_paymentMethod_payment texts must be empty. For the pay-later flow, the tv_paymentMethod_title list's toString must equal "[پرداخت اینترنتی]". Comparing the whole list catches both extra entries and a wrong title, which a contains check would miss.